When the app's manifest declares no meta-data, getMetaDataFromApplication in GameMainActivity returns an empty string rather than the default the caller passed. Callers that rely on that default get "" instead. A missing meta-data bundle should behave like a missing key and return the supplied default.

Right now the method fetches the ApplicationInfo with GET_META_DATA and calls pkgInfo.metaData.get(metaDataName) directly. When the manifest has no meta-data, metaData is null, so that call throws. The existing comment says the exception is caught further down and yields "". That is the cause: an absent bundle ends up on the error path instead of the "not found" path. An empty string value, an absent key, and a null value all keep the default, so a null bundle is the odd one out.

The fix is to treat a null metaData as a null value before the existing check runs. I'm doing that instead of changing what the catch block returns, because that block probably also covers real lookup failures, and I don't want to change how those behave. The test that sets info.metaData to null has to expect "default" instead of "". The other cases that test checks (an empty string, plain text) should be left as they are.